In the in-app web page screen, tapping a link seems to load the page twice. The link's URL is loaded explicitly into the screen's WebView, and then the WebView goes on to load the same URL itself. Each tap should load the link once, and stay inside the screen.

Both shouldOverrideUrlLoading overloads in SystemWebViewClient look up wv_webview on the activity and call loadUrl with the requested URL. Then they return false. False tells the WebView to go ahead and load the URL itself. So every navigation starts twice: my explicit load, plus the WebView's own. That can cause a double request, double history entries or a flicker. Returning true says the host has handled the URL, so only the explicit load runs and the page still stays in the activity.

The other fix the code suggests is to drop the loadUrl call and keep returning false. I keep the explicit load instead and only flip the return value. That keeps both overloads behaving alike.

In the old String overload a null url loads nothing. With true it still loads nothing, and the WebView won't try to navigate either. The newer overload still passes request?.url.toString(), so a null request would load the text "null". That case is unchanged here.

A test should check that tapping a link leaves exactly one new history entry on wv_webview.